In SystemUtils.getOperatingSystem, the lowercased os.name value is held in a one-letter variable named s. That makes the long chained condition hard to read at a glance. Give it a descriptive name so the detection logic is clearer, and keep the behaviour exactly as it is.

getOperatingSystem reads the os.name property, lowercases it, and stores it in a local called s. A nested ternary then tests that string in order: "win" gives WINDOWS, "mac" gives OSX, "solaris" or "sunos" gives SOLARIS, "linux" or "unix" gives LINUX, and anything else gives UNKNOWN. The comment already notes that the first match wins. The logic works. The only trouble is that a bare s, repeated across three wrapped lines, hides what is being tested. I will rename it to osName everywhere it appears.

I could also rewrite the ternary chain as if/else or a switch, and that might read better. But it would risk changing the match order, and that order is what the comment describes, for example any name containing "win" must still map to WINDOWS. So I keep the chain and its order untouched, and the comment stays accurate. Nothing outside this method uses the local, so nothing else needs to change. Any existing tests that map sample os.name values to enum results should pass unchanged.